If an applet hides its tab bar and a player on that page then enters and leaves full screen, the tab bar comes back even though the applet never asked for it. When leaving full screen, the tab bar should return only if the applet wants it visible.

Right now onFullscreenChanged in FullscreenPageView sets the tab bar to GONE while fullscreen and to VISIBLE otherwise. setTabBarVisible sets the tab bar's visibility directly and keeps no record of what the applet asked for. So leaving full screen always shows the tab bar again, which undoes an earlier setTabBarVisible(false). Reading the current visibility at that moment cannot tell us what the applet wants, because the fullscreen change has already set it to GONE. I'll keep the applet's wish in a private tabBarVisible field, default true, and set it in setTabBarVisible. onFullscreenChanged then hides the tab bar when it is fullscreen or when that flag is false. The navigation bar keeps its current behaviour.

One edge case is setTabBarVisible(true) called during fullscreen: it shows the tab bar at once, since that method ignores fullscreen state. That may also be wrong, and it probably needs its own look. A test should hide the tab bar, go into full screen, come out, and assert the tab bar is GONE. With the default state, it should assert the bar is VISIBLE after leaving full screen.